On devices running Android versions below 7.0 (API 24), photos and videos taken with the camera from the picture chooser don't come back to the app. The capture should land in the same file the rest of the flow expects, matching newer Android versions.

Today the capture branch picks its output location by SDK level. On API 24 and above it builds the URI from `createImageFile` through `CacheFiles.instance.getFileUri`. Below 24 it calls `createImageUri(chooseType)` instead. That helper builds a second, unrelated file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named from a fresh `System.currentTimeMillis()` timestamp, with an .mp4 or .jpg extension by type. So on older devices the camera app writes somewhere other than `createImageFile`. Whatever later reads `createImageFile` probably finds it empty or missing.

The fix is for both branches to point at the same file. The only difference should be how the URI is formed: `Uri.fromFile(createImageFile)` below 24, where file URIs are still accepted. I'm not keeping the helper and feeding it the file, because its own naming is the bug. With no other callers, it goes away. I still need to confirm that `createImageFile` already carries the right extension for video (type 3), since that choice used to live in the helper. A test on a pre-24 device or emulator should check that after capture, the photo or video exists at `createImageFile` and is the result the activity returns.